Several names in the Android native bridge are misleading or sloppy. The holder for a notification that launched the app while it wasn't running is called a "bundle" in constant-case, though it is a mutable JSONObject property. The method-name constant for the permission-rationale call doesn't match the string it holds. Rename these, and similar vague locals and parameters, so the code reads honestly. Behavior must not change.

In this module, readOfflineNotification checks JPushHelper.NOTIFICATION_BUNDLE. If it is null, it resolves the callback with null. Otherwise it converts the JSONObject to a map, resolves with that, and clears the field. The name suggests an Android Bundle and a constant, but it is a mutable `var` of type JSONObject that MainActivity sets from the launch intent. I'm renaming it to offlineNotification, which matches the method that consumes it. Separately, the companion constant isShowRationale holds the string "shouldShowRequestPermissionRationale". That mismatch makes the log line and grep results confusing, so the constant takes the name of its value. The string itself stays the same, so the method name JS dispatches on is unaffected.

Renaming the Kotlin property changes its generated Java accessor. MainActivity calls setNOTIFICATION_BUNDLE through JPushHelper.INSTANCE, so that call has to become setOfflineNotification or the Java side won't compile. Any other reference to the old name probably needs updating too, and I'll search the project for it. I'm also cleaning up nearby names in the same spirit: bundle becomes params in emitEvent, p becomes promise, str becomes message, and startdate becomes startDate. There's nothing new to test. A build plus a check that a tapped offline notification is still delivered once and then cleared covers it.